The recurrence summary for rules like "every month on the second Tuesday" does not fill in the ordinal or the weekday. The message "calendar.repeat.summaryOnWeekday" should show both values, so users see a readable description of what repeats and when.

In the NthWeekdaySpec branch of the month summary, the code builds a map of arguments for "calendar.repeat.summaryOnWeekday". The map holds messageEntry, the resolved ordinal string and the long weekday name. The ordinal comes from keyForIndex("calendar.repeat.nth", i) when 1 <= i < 6, and from "calendar.repeat.nthLast" otherwise. The last two pairs are both keyed by the empty string. The template can never refer to them by name, and because mapOf keeps the last value for a duplicate key, the weekday overwrites the ordinal. I am naming the keys "nth" and "weekday".

I still need to check that the message template uses exactly these placeholder names, and that messageEntry's own key does not clash with them. The rest of the branch and the end handling stay unchanged. A test should build a monthly rule on the second Tuesday and check that the summary contains both the ordinal text and the weekday. It should also cover nth = 5 and an out-of-range nth, which should fall back to the "last" wording.